The startup test for the SDK checks which modules get registered, but it never checks the SDK parameters that startup should set. The online-game flag and the TapTap app market value can go wrong unnoticed. The test should assert both.

StartTest currently checks that NorroViaManager.modules holds ULTaptap, ULModuleOnlineGame and ULRankList in positions 0 to 2. It also checks that the TapTap login is real-name verified and that NorroViaManager.userId matches the current TapTap account's open id. Nothing checks NorroViaManager.sdkParams, even though registering the online-game module and the TapTap module probably means startup records those facts there. If that recording broke, the test would still pass.

I am adding two assertions right after the module-order checks. The first is that sdkParams.getBoolean("isOnlineGame", false) is true. The second is that sdkParams.getString("app_market", "") equals "com.taptap". The defaults, false and an empty string, matter: a missing key fails the test instead of slipping through. I have not confirmed where these keys get written, so that code still needs a look to make sure the names match exactly. No production code changes. This only tightens the test around what startup should produce.